The payments interactor no longer fits the rest of the payment code. The screen expects a particular set of one-shot events: the add-card page, the PIN chooser, PIN accepted or rejected, card removed, the mobile payment confirmation and the rating after a ride. The interactor still emits an older, differently named event set and takes a different cache type from the one it is now given. It also refers to the cash, corporate and balance selections in a form the payment method types no longer offer. The interactor should emit the events the screen handles and accept the settings source it is wired with. Selection, persistence and error behaviour must stay as they are.

Today `PaymentsInteractorImpl` publishes `PaymentsInteractor.Event` values: Notice, CardAdded, PinCodeValid, Message, PasswordSaved, ShowOrder, BeelineOrder, CardDeleted, plus the error kinds. The `PaymentsInteractor` interface, and the screen behind it, now expose `events` as `LiveData<PaymentsState>` and name the cases differently. So I am changing the interactor's `events` to `SingleLiveEvent<PaymentsInteractor.PaymentsState>` and emitting `PaymentEvent` cases, which are probably subtypes of `PaymentsState`. The constructor's `cache` also becomes a `SettingsSource` instead of a `PaymentsCache`.

The mapping is mostly one to one. `showNotice` emits `PinCodeChooser`. A successful `addNewCreditCard` emits `AddCardWebView(cardId)`, and a valid PIN emits `PinCodeAccepted`. Both the rejected-PIN branch and the failure path of the PIN check used the generic `Message`, and both become `PinCodeError`, still carrying the resource string or the server message. `ShowOrder` becomes `RateMyRide` in both places it is sent, `BeelineOrder` becomes `BeelinePayment`, and `CardDeleted` becomes `CardRemoved`. `AddCardError`, `PaymentError`, `DeleteCardError` and `PasswordSaved` keep their names and only move under `PaymentEvent`. I considered keeping the old hierarchy and translating it at the boundary. That would leave two parallel event sets to keep in step, and the screen only handles one of them, so I am renaming at the source.

The cash, corporate cash and balance selections now have to be reached through `.INSTANCE`. `PaymentMethodIcon` is probably declared so that these are plain classes with a static instance rather than Kotlin objects. That is also why `PaymentsServiceImpl` has to build `CardIcon` and `PaymentMethodServiceData` with positional arguments instead of named ones. Every `saveState` call for those three kinds changes: `dismiss`, `showIdle`, `showCardList`, the restore from cache, the fallback after deleting the current card, and the Google Pay fallback when the balance observer reports false. `PinCodeIcon(code)` and `GooglePayIcon()` are still constructed as before.

Some behaviour depends on identity and names, and it must survive the change. The cache restore compares the stored `type` string with `PaymentMethodIcon.X::class.java.simpleName`, so the class names must not change or saved selections stop restoring. `deleteCard` compares `currentState.value == card`, so `CardIcon` still needs value equality, and I want to check that it still has it. The branching has to stay as it is. A `rawPaymentType` of "beeline.kg" goes only to `BeelinePayment`; any other type goes to `RateMyRide` and refreshes bonuses when `shouldRefresh` is set. Server code -7 still yields `BALANCE_KG_NOT_MORE_VALID`. A cached card that is missing or not virtual still falls back to cash.

Some things outside this class have to line up. `SettingsSource` must offer whatever `saveState` and the restore logic read and write on the cache, and I still need to check that. The dependency wiring has to pass a `SettingsSource` in. The screen and `AuthorizedViewModel` must observe the new event names. Finished rides reach `onCardAdded` through the new `notifyOrderFinished` helper, and that helper has to keep calling it on the main thread, because it sets LiveData values.

A test should drive each public call and assert the emitted event. `showNotice` should give `PinCodeChooser`. A valid PIN should give `PinCodeAccepted` and select `PinCodeIcon`, and an invalid one should give `PinCodeError` with the resource text. A successful balance password should emit `PasswordSaved` followed by `RateMyRide`, in that order. Deleting the selected card should select cash before `CardRemoved`. "beeline.kg" orders should give `BeelinePayment` without a bonus refresh. The tests should also check that `showIdle`, `dismiss` and `showCardList` set `currentState` to the matching instance, and that restoring a cached cash or balance type yields the same instance.